Several Android SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 13, 16, 23 and 24. One even carries a commented-out constant name. Readers have to remember which release each number means, and it is easy to get one wrong. The checks should use the named version codes so their intent is clear, with no change in behaviour.

In this web view activity, `onResume` and `onPause` only forward to `webView.onResume()`/`onPause()` when `SDK_INT >= 11`, and a trailing comment says that means HONEYCOMB. `releaseAllWebViewCallback` runs its reflection on `mWebViewCore`/`mBrowserFrame` only when `SDK_INT < 16`, and nothing says which release that is. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 16 with `Build.VERSION_CODES.JELLY_BEAN`. Those constants are exactly 11 and 16, and the operators stay `>=` and `<`, so every branch behaves as it did before. Adding comments instead would leave raw numbers that can drift away from their explanation.

The same cleanup belongs in the other places that use raw levels. The two adapters' `Display.getSize` checks (13 becomes `HONEYCOMB_MR2`), the recorder's 23 (`M`), and the FileProvider check in the image selector (24 becomes `N`, and targetSdkVersion 23 becomes `M`) all need it. There is no runtime change to test, so it's enough to confirm it compiles and that each constant matches the number it replaces.